When the hotel booking screen is opened for a specific hotel, for example from a hotel's detail page, the location-based city lookup overwrites the chosen city and clears the hotel. The booking then targets the wrong hotel. A hotel handed in by the caller should stay selected.

Today the handler branch for msg.what==1000, which fires when the device city is known, walks items[0]. For each entry equal to MyApplication.CITY it sets the city button and requests that city's hotel list. The existing comment notes that initSelectBtns(0) then clears the old hotel choice. That is fine when the user opens the screen with nothing chosen. When the intent carries a "hotelCode" extra, though, the caller has already fixed both city and hotel, and the location result silently discards them. I'll gate the whole branch on getIntent().getStringExtra("hotelCode")==null. That is simpler than trying to reconcile the located city with the given hotel. I'll also extend the comment to say so.

Separately, the reset method that nulls items[k] and codes[k] leaves hotelCode alone. A stale code could then survive a city change and be submitted with a hotel from another city, so I'll null it there too. A test should open the screen with a hotelCode extra while located in a city (Beijing via the geocoder shadow) and check that the city and hotel stay as given. It should also check that without the extra, the located city is still picked up.